The share dialog test checks the earning-per-sale display and copying the coupon code, but nothing checks what actually gets shared. When no short-link service is available, tapping WhatsApp should still send the deal's own link together with the code, so users can share it.

Today the test opens the bottle deal, checks that buttonFree is visible, opens the share dialog and checks the copy button: after tapping buttonCopy, the clipboard holds "ZING40". The test stops there, so the WhatsApp path is never exercised. In the test environment there is probably no dynamic-link backend. DynamicLinkHelper only calls its listener when the task succeeds with a non-null result, so a share that waits on that link could silently never fire. I want the test to confirm that the message still goes out with a fallback link.

I am extending the same test rather than writing a new one, because the dialog is already open there, and I am renaming it to match. After tapping buttonWhatsApp, I wait up to 5000 ms for a started activity, because the share may be asynchronous. Then I check that the intent's package is "com.whatsapp" and that EXTRA_TEXT contains both "*ZING40*" (the bold markup) and the deal's "/zpr/" path. Passing the text as the assertion message makes a failure readable. In DynamicLinkHelper, I am also correcting the unclear name o() in a comment to getResult().